The collection classes (drum voices, voices, mixing voices, waves, masters, arpeggios) still use the old entry-collection vocabulary: initialise, copyInto, getDescription, entryAt, isPersistent, and a title field. The shared tree base now speaks in terms of names, children and reset. Each collection should follow that base, so the whole tree uses one consistent API and the collections still compile against it.

DrumVoiceCollection calls initialise() from its constructor, and its override sets title to "Drum Voices" and titleLength to match. It copies itself through copyInto, reports title from getDescription, returns true from isPersistent, and reaches its entries through entryAt. The common tree base now uses different words. It has a name and nameLength field, and it exposes getChild-style access to its children. So the collection has to move to reset(), copyTo(), getTypeName(), allowsChildren() and getChild(). It keeps its final modifiers and the same return values. A shim that forwards the old names to the new ones would leave two vocabularies alive, so I am renaming outright.

The constructor calling a final reset() is the same pattern as before, so nothing changes there. The typed accessors drumVoiceAt and drumVoiceAtIndex keep their names and casts. Only the superclass call underneath them changes. VoiceCollection, MixingVoiceCollection, WaveCollection, MasterCollection and ArpeggioCollection need the identical rename. Callers of the old method names elsewhere probably need a look too. A test should check that a fresh collection reports "Drum Voices" from getTypeName. It should also check that a clone carries the same children, and that drumVoiceAt returns the child at the given index.